The sealed class of results that the bank-account form hooks dispatch to the reducer is named `Intent2`. The name is unclear and sits wrongly beside the real actions and intents. Rename it so its name says these are reducer results. Every hook and the store wiring should use the new name, and behaviour should stay exactly the same.

Today `BankAccountStoreFactory` declares `sealed class Intent2`. Its own doc comment already calls it "the results the hooks dispatch to the reducer". `BankAccountStateHandler` is typed as an `ActionReducer` over `Intent2`, and when it sees `ValidateAccountNumber` it dispatches `Intent2.AccountNumberValidated` with the number, the error resource, and the recipient and saveAccount taken from the same state snapshot. The name suggests a second kind of intent, but these values are really the reducer's inputs. That makes the hooks harder to read next to `BankAccountAction`. The fix is to name the class `Result`, which matches the comment. Adding a typealias or wrapper would leave two names for one concept, so I'll do a plain rename instead.

This is a pure type rename. The handler's logic, the always-dispatch rule and cp_empty clearing earlier errors stay as they are. In this file I change the `ActionReducer` type argument, the `EventHandler` parameter type and the dispatched constructor. The other hooks need the same change: `BankAccountNumberReducer`, `OnProcessClickedExecutor` and `BikChangedIntentExecutor`. So do the factory's `actionWorkHandlers` set, the subclasses' supertypes and the KDoc. The reducer, the DI bindings and the tests probably reference `Intent2` too and need a look. The existing tests should still pass unchanged apart from the type name. They should confirm that the same result values are dispatched.